A push notification payload without a "msgcnt" entry crashes the construction of PushChatMessage with a NumberFormatException. Missing counts are legitimate, so the message should still be built with no count set, instead of failing the whole notification.

Right now the map-based constructor of PushChatMessage passes inputMap["msgcnt"] straight to java.lang.Long.valueOf. When the key is absent, that call gets null and throws NumberFormatException, so any payload without a message count cannot be turned into a PushChatMessage. The existing comment already names the missing case as a known hazard, so the fix is to guard the missing case. A present but non-numeric value still throws, and I leave that as it is.

I use a null-safe let so that msgCnt stays null when the key is absent and is parsed as before otherwise. This relies on msgCnt accepting null, which I should confirm, along with any readers of msgCnt that might assume a value. I'm not touching the "notId" parsing, only updating the comment so it no longer claims "msgcnt" fails when missing. A test should check that a map without "msgcnt" yields a null msgCnt and that "5" still parses to 5.